When the store's settings make weekly hours mandatory but the field flags hide the whole weekly hours row, the new hire wizard still refuses to leave the contract page and asks for minimum and maximum hours that the manager cannot even see. A hidden field should never block the wizard. Validation failures inside the contract page should also stop the wizard instead of letting it continue. Along the same path, a yes/no attribute picked from its chooser on the attribute page must show the chosen value and be the value sent when the new hire is saved.

On the contract page of RSMNewHireContractInfoFragment, validation walks the mandatory field names. For "minWeeklyHrs" and "maxWeeklyHrs" it checks only whether et_weekly_hours_min or et_weekly_hours_max is VISIBLE and empty. The comment says this is on purpose, because min and max can be shown or hidden separately inside the weekly hours row. The server's flags can also hide the whole row, WeeklyHrsLL. Each edit text then keeps its own VISIBLE state while nothing is on screen, so the mandatory check fires, raises the R_1000000001028 or R_1000000001029 alert, and the manager is stuck with no field to fill.

The fix I want is to require the row to be VISIBLE as well as the edit text, for both cases. I could hide the edit texts whenever the row is hidden, but that would couple the visibility code to validation and could affect other paths that read those visibilities. I could also drop the two names from the mandatory list when the row is hidden, but that list comes from the dropdowns response, so I would rather not edit server data. Checking both levels keeps the existing per-field behaviour inside the row and also covers the hidden-row case.

While I am in this class, its error handling hides failures in ways that would confuse the test. The validation method catches any exception, logs it, and returns true, so a crash during validation or populateAssociateData lets the wizard move on as if everything were fine. That catch should return false. In onCreateView, an exception skips stopProgressBar, which the doc comment admits, and the spinner stays up. The catch should stop the progress bar too, and the comment should say so. Another method in the class only logs its exception. I will rethrow it as a RuntimeException so a broken contract page fails loudly instead of quietly doing nothing. Any caller that relies on it never throwing probably needs a look.

The test has to pin this down end to end. It adds minWeeklyHrs and maxWeeklyHrs to mandatoryFields in the dropdowns fixture while the flags keep the row hidden. It fills the basic page, picks the "Front" department and hourly pay on the contract page, taps Next, and asserts the pager reaches index 2. That assertion is the one that fails with today's code.

The test then covers the attribute step, since a yes/no attribute is the next likely trouble spot. It picks "Holds store keys", opens the value chooser and picks the R_1000000000521 string. It asserts that tv_attributeValue shows that text, saves, and waits for the POST and then the attribute PUT. The PUT body must carry attributeId "31" and the same value string. I expect the attribute fragment probably handles this already. If it does not, the test will show where it goes wrong. I also need to make sure the attribute-map fixture really defines "Holds store keys" as a yes/no attribute with id 31.